The app leaks resources in two spots. When exporting the GPS log, a failed write leaves the file stream open. In the lookup that returns an empty string when no row is found, a cursor stays open on one path. Both should always be released, so repeated exports and lookups do not pile up open handles.

The GPS log export builds the JSON string, opens a FileOutputStream and calls write followed by close. If write throws, control jumps to the outer catch, which only logs "Error writing gps log file". The stream is never closed. I plan to wrap the write in try/finally so close always runs. Try-with-resources would also work. I'm keeping the shape minimal, with the existing outer catch still reporting failures, including any thrown from close.

In the lookup further down, the cursor is closed only inside the branch guarded by the existing if. When that condition is false and a cursor was still obtained, nothing closes it. Adding an else-if that closes a non-null cursor covers that path without touching the lookup logic, and the empty-string return for a missing row stays as it is. A test should check that the cursor is closed on both branches, and that the export stream is closed even when write fails.